Liking or unliking a product review currently runs the like-success and like-state handlers for every response from the server, including ones that report failure. A failed like or unlike can therefore update local like state as though it had worked. The handlers should run only when the response reports success, so local state stays consistent with the server.

In reqReviewLike, the stream lifts the response transformer, subscribes on io, then passes each emitted response to ReviewLikeSuccessHandler and ReviewLikeStateHandler through doOnNext before observeOn switches to the main thread. The delete path does the same with ReviewLikeDeleteSuccessHandler and ReviewLikeDeleteStateHandler. These handlers ignore the body, so every emission fires them whether isSuccess is true or false. The subscriber already checks isSuccess before touching the UI, but the side effects in the handlers have run by then. I gate each doOnNext on it.isSuccess and call the handler's accept only when that holds. The handlers stay as they are, so anywhere else they are used keeps working. This also keeps them on the io thread ahead of observeOn, the same as now. I could filter the stream on isSuccess instead, but that would drop failed responses before subscribe, and its non-success branch would stop running. I also update the doc comment, which currently says the handlers run for every response.

A test should emit a response with isSuccess false for both like and delete and check that neither handler acts while the subscriber still receives the response. A second case should emit a successful response and check that both handlers run.